When the focus request inside one of these key actions throws, the key press should count as not handled and the handler should return false. Today the caught failure is probably not recognised, so the handler may try to return it as a Boolean and crash.

In KeyActionLambda, three branches follow the same pattern. Each one runs a call inside a try block, catches any Throwable, and stores the result of y5.a_2.D(e). It then checks whether the result is an instance of i5.i_2. If it is, the branch returns Boolean.FALSE. Otherwise it casts the result to Boolean. That check only works if i5.i_2 is the type of the wrapper y5.a_2.D builds, and I still need to confirm what y5.a_2.D returns. My working assumption is that it produces a kotlin.Result.Failure. In that case the check never matches, and the cast fails on the failure object.

I will test against kotlin.Result.Failure directly in all three branches. An instanceof Boolean check would also avoid the cast error, but it would also silently turn any unexpected non-Boolean success into false. The same idiom runs through many other files, including the loaders, key handlers, the proxy router and the setup screens, and they all need to change together so they agree. A test should make the focus call throw and assert that FALSE comes back, and confirm that a normal true or false result still passes through unchanged.